The two traceDebug overloads in Jsr47LogMgr give the method-name parameter inconsistent names: entryParm in one and method in the other. The Javadoc and signatures should use one clear name, so readers and generated docs show plainly that the argument is the source method.

Both traceDebug overloads pass their second argument straight to _logger.logp at Level.FINEST as the source method. The three-argument version calls it entryParm and the four-argument version calls it method, and each Javadoc @param uses the same name. entryParm reads like an entry parameter, not a method name. The two overloads also differ from each other, and neither matches sourceClass or the sourceMethod argument of logp. I'll rename the parameter to sourceMethod in both signatures, both @param tags and both logp calls.

This is only a rename of parameters. Java callers pass arguments by position, so no caller and nothing that implements or uses the LogMgr interface needs to change. Behaviour stays the same: both methods still log at Level.FINEST through logp, and one still passes the exception. Other methods in the class may have the same naming problem and are worth a look, but I'll keep this change to these two. No new test is needed beyond the existing build and any tests of trace output.